The dispatcher that routes LiveData updates to screens (the focus view, the animal-memory stage, the N-back score, race coins and groups, rocket views, group charts, the teacher summary and the preference red dot) no longer builds. The views, fragments, adapters and view models it calls have moved to new property names, constructor parameters and return types. I want each branch to use the current APIs while keeping the same behaviour for every screen. Until then the class breaks the build, and none of these live-class and training screens can update from their data.

`LiveDataDispatcher` is one observer that switches on an integer id and casts `obj` and `t` to whatever that branch expects. Because every branch reaches into another class's members, each rename in those classes breaks it. Some old calls use accessor methods such as `getViewModel()`, `getAdapter()`, `getSummaryAdapter()` and `setStudentData`, and these are now plain properties. For example, `GroupChartFragment` now exposes `viewModel` and `rankAdapter` publicly, and `GroupChipAdapter` takes a `data` argument. Other members have been renamed: `index` is now `currentStage`, `tvScore` is `scoreView`, `focusMap` is `focusGroups`, `yOffset` is `mainCarDistance`, `selectedIndices` is `selectedPositions`, and `setData` is `setList`. The named arguments of `RaceGroupItemView` and `StudentListUpdateCallback` have changed too.

I'm adapting the dispatcher to these APIs and leaving the APIs as they are. I could restore the old getters as aliases in each class. That would spread compatibility shims across many files just to keep one switch statement compiling. The fix belongs here, where the stale references are. For `PreferenceEntry.MESSAGE` I use the `withRedDot` property in place of its setter. For the rocket views I assign `studentData` directly. For the `Flow` I call `setHorizontalGap` and `setWrapMode` explicitly, which is probably because property syntax doesn't resolve for those members.

Several branches change more than a name, and each needs a check. The `FocusView` branch now casts `t` to `Int` rather than `Int?`, so `onAttentionChanged` probably takes a non-null value now. A null emission on that LiveData would throw, so I still need to confirm the source never posts null. `calculateFocusAverage()` no longer returns a Float, so I convert it with `toFloat()` for the chart `Entry`. The comment about an empty member list averaging to NaN still holds, because converting NaN gives NaN. For the stage timer, `ProgressTimerCoroutine` loses its trailing `null` argument and runs inside a lambda passed to `launchWhenCreated`. I need to confirm that `run()` is a suspend function the lambda can call.

The riskiest edit is the group filter in branch 25. `isEmpty() || hasGroup` becomes `members.isEmpty() || groupId >= 0`, both in the filter that creates the views and in the `groupBy` that routes data to group and non-group lists. I'm assuming `hasGroup` meant a non-negative group id and `isEmpty()` meant an empty member list. That assumption needs confirming against `GroupData`, because an off-by-one at zero would move a real group into the non-group container. `GroupListView` no longer takes a type parameter, and it gets its data by assigning `data` in the `findViewById` lookup.

Smaller points also need care. The sounds constructor now accepts `Array<out SoundPoolPlayer>`, so callers can pass arrays of a subtype. `RaceGroupItemView` now takes an explicit `null` attribute set as its second argument. In the rank update callback, `obj.students` feeds a parameter now called `oldDataTops`, and I need to check that the callback still treats it as the old list. The animal branch keeps its bounds check: nothing shows unless `currentStage < animal.content.size`, and `subList(0, currentStage + 1)` shows the same prefix as before.

Passing the build is the first check. Beyond that, a test of the animal branch should confirm that stage 2 shows three animals, taken from the end of the list when random is set. Another test should feed branch 25 groups with an empty member list, a negative id, and ids of zero and above, and check which ones get a `GroupListView`. Branch 24 should produce one data set per group on the first emission, with float averages. Branch 29 should set the red dot and refresh the row at `MESSAGE.ordinal`.